The codebase logs through several different LogUtil classes, each imported from a different package: util, utils, util2, log and app.util2. This makes logging inconsistent and hard to control in one place. Every class, this feedback details screen included, should log through a single shared logger.

In this activity, the feedback id read from the launch parameters under "feed_back_id" is logged with LogUtil.info from app.util2.LogUtil, and then checked for null. Other classes import LogUtil from util, utils, util2 or log. That means several logging facades coexist, and changing log behaviour means touching all of them. I'm standardising on Logger in app.util2. Its info, warn, error and debug methods take the same tag-and-message arguments. The old LogUtil.log call maps to debug, probably its closest level. Where JsonUtil from utils shows up next to the logger, I'm switching it to JsonUtils in app.util2 too.

Here the only edits are the import and the single info call. Tag, message and the null-check flow stay exactly as they are. The other call sites need the same swap. The old LogUtil classes can be removed only once nothing references them any more, which still needs checking across the project. A compile is the real test. Beyond that, I'd check that the info-level output for feedbackId still appears with the same tag.